When a member list is exported to an Excel sheet, the app tries to open the new file in another app by handing over a raw file Uri. On current Android versions this fails or crashes, so the export cannot be viewed. Database errors during the export are also swallowed silently. The exported sheet should open reliably, and any query error should be visible to the user.

The export path in querymember_f builds the workbook, writes it and closes it. Then it creates an ACTION_VIEW intent with Uri.fromFile(file) and the "application/vnd.ms-excel" type and calls startActivity on it. Exposing a file:// Uri to another app is rejected on newer Android releases, which is why opening the sheet breaks. The comment names the file Uri route. I plan to delegate to zcommon.openFileXLS(file.getPath(), getActivity()) and not rebuild the intent inline, so the provider authority and permission grant live in one shared place. That helper still needs a look to confirm it grants read permission and handles the case where no app can view Excel files. Once this is done, the Uri import is no longer needed.

Two smaller gaps sit in the same flow. The inner catch of SQLiteException is empty, so a failed query gives an empty sheet with no feedback. I will show ex.getMessage() in a Toast there. In the later block, cur.close() runs before workbook.write(), and cur may be null if the query threw. I will guard it with a null check so the write still happens. A test should confirm that the exported file opens through a content Uri, and that a query failure shows a message and still writes the workbook without throwing.